When several devices are browsed at once, a paged file-list request for one device can go ahead with a port that another device reported. The skip-the-wait check and the later port check both read a port value shared by all tasks. Each request should wait for, and use, the port its own device answers with, so listings reach the right device.

Right now PagedFileListTask always sends the port request. The reply callback writes arg2 into RemoteTask.port, which the existing comment says is static, so every task sees it. The task then skips the latch wait whenever port is already above zero, and it builds its request from that same field. The result is that a port left behind by an earlier reply, or by a concurrent task for a different device, lets this task skip the wait and use the wrong port. I'm adding a volatile per-instance field, devicePort, which the callback sets before counting down the latch. The wait condition and the port used afterwards come from that field, and I take a local copy so the later code reads one consistent value. I'm still writing RemoteTask.port, because other code probably reads it and that needs a look.

Edge cases: a null or non-Integer arg2 still throws before countDown, so the task waits the full 3000 ms and then posts the GetPort error. The field has to be volatile because the callback runs on another thread. One test should check that a stale RemoteTask.port no longer skips the wait. Another should check that a reply arriving within the timeout supplies this task's port.